AutostartAlertFragment no longer compiles against the current application component and activity base classes. The user component builder is now reached through a getter, and BaseActivity and ChromecastAbstractActivity are generic types. The fragment should build again, still inject itself on attach, and still adjust the current tab and cast controls after its first layout.

In onAttach the fragment reaches the user component through applicationComponent's userComponentBuilder property, then calls create() and injectAutostartAlertFragment. Other dialogs and fragments are moving to getUserComponentBuilder() on the application component. This Kotlin call site is probably breaking for the same reason, so I switch it to the getter as well. The chain stays null-safe, so a host that isn't an AppComponentDisplayer still skips injection quietly, the same as it does today.

In the one-shot global layout listener, the casts to BaseActivity and ChromecastAbstractActivity are raw. Those classes now take a type parameter, so Kotlin requires star projections, BaseActivity<*> and ChromecastAbstractActivity<*>. setCurrentTab still receives the content layout's measured height, and refreshCastControls is still called. The listener still removes itself after the first pass. I need to check that neither method's signature depends on the type parameter in a way that star projection would block. A test should confirm that injection happens on attach, and that setCurrentTab runs only once after the first layout.